On the Surface I/O Cards view, when a slot holds a dual analogue card (card type 38), its dual mic LEDs do not all sit on the card picture. Some appear to fall partly or wholly outside the card's image. Every one of those LEDs should be drawn inside the card image so the panel looks right and its state is easy to read.

cCardPanel builds each entry of mExtraLEDs as a cJLED and places it with setBounds at mExtraLEDLocations[i], using a fixed 7 by 7 size. For the dual analogue card, some of those positions probably lie outside the card image's width and height. The likely cause is the position data for that card type, so that is what I need to correct. I don't want a workaround such as clamping bounds at layout time, because that would hide bad coordinates. Before editing I still need to check where the dual card's locations are defined and how the card image is painted. The check I have in mind assumes the image sits at the panel origin, since LED bounds are relative to the panel.

The test drives the real rack. It sends "SET 3 38 Surface/IO Cards", then waits until the window has 13 card panels and the one at index 10 reports mCardType 38. It builds a rectangle from the origin to mCardImage's width and height, and asserts that it contains every LED's bounds, printing the bounds on failure. A finally block sets the slot back to 41 and waits for the panel to come back, so later tests start from the usual layout.